The synergy note save and conversion code depends on its own set of content, image-cache, text-format and sync helpers, separate from the ones the note editor uses. Over time the two sets can disagree about whether a note has a photo, what its reachable content is, which cached bitmaps are evicted and what gets indexed and synced after a save. I want this code to rely on the same helpers the editor uses, so a note saved or converted here ends up with the same flags, stored fields, cache state and post-save indexing as one saved from the editor.

Today the class leans on several helpers of its own. NoteContentUtils computes the photo flag (containsPicture), the reachable encrypted content (buildReachableContent), the emptiness check in doSaveLocked (hasContent), the same-time alarm check (hasSameTime) and the post-save tag and span indexing. ImageBitmapCache and ImageMemoryCache handle thumbnail and long-picture segment eviction. TextFormatHelper.extractPlainText strips formatting on special devices. CloudSyncScheduler.scheduleSync starts a sync after saveToDB. Elsewhere the previews already go through FontStyleSpanHelper.stripWrapperMarkers.

Each of these duplicates something the editor already does through EditorUtils, BitmapCache, HalfBitmapCache, FontStyleSpanHelper and StaticUtils. Two implementations of "has a photo" or "reachable content" can drift, and a note written through the synergy path then looks different in the database from one written by the editor. I would rather remove the parallel helpers than keep them in step, so I am switching each call site to the editor's helper one by one: EditorUtils.hasPhoto, buildNoteTitle, isNoteEmpty and hasSameTimeAlarm, and FontStyleSpanHelper.removeWrapperSymbolText for both the preview stripping and the special-device plain text. I could wrap the old helper names around the new ones, but that keeps two names for one operation and hides which code really runs.

The caches have different APIs. Neither the editor's BitmapCache nor HalfBitmapCache has a contains check, so I test getCachedBitmap or getBitmap for null and then call remove or removeBitmap. BitmapCache.getInstance takes no application argument. The segment loop keeps its bounds, 0 to LONG_PIC_SEG_CNT - 1. The ABOVE and BELOW entries are still removed without an existence check. The keys from getCacheKey stay as they are, though I still need to confirm that HalfBitmapCache uses the same key format for segments.

The post-save indexing in saveToDB changes the most. The current code builds a ConcurrentHashMap of tags, classifies spans into handwriting and normal sets, builds a span index and collects style spans. The editor instead calls buildPictureOperations with the id, the content and true, and saveRecordsToDb with the id and the style span positions. I use the same two calls, and the id stays narrowed to int. The sync moves from scheduleSync(application, false) to StaticUtils.triggerSync(null). The second save method never scheduled a sync, and it only gets buildPictureOperations in place of buildSpanIndex. The ConcurrentHashMap import goes away. I will check whether HashSet is still used elsewhere before touching that import. Anything the tag map fed, such as guid or xhtml-keyed tag rows, probably needs a look to see whether the editor covers it some other way. SyncUtils.updateResSort stays where it is.

One point needs care. The result of EditorUtils.isNoteEmpty goes into a variable called hasContent, and the log prints its negation as isEmpty. Before I rely on it, I have to check that method's return sense against the old NoteContentUtils.hasContent, because an inverted result would flip the empty-note handling in doSaveLocked. The special-device branch now strips wrapper symbols instead of extracting plain text, so content_no_tag on those devices may differ slightly, and I should compare the output on styled notes.

Tests should cover these cases. The photo flag is set for content with an image block and cleared without one, in both conversion directions and in both save methods. The reachable content matches what the editor stores for the same title and content. The content_no_tag preview still puts a non-empty title on its own first line and turns each emoji marker into a tab. Cleaning a long picture evicts segments 0 to 7 plus ABOVE and BELOW. An empty note and a non-empty note take the right branch in doSaveLocked. After saveToDB, the picture and record rows exist under the new id and a sync is triggered.